The ad adapters each use their own threading helper: ThreadHelper from several different packages, with differently named methods (runInBackground, runTask, execute, runOnUiThread, runOnMainThread). Move every adapter onto the single shared threading utility. Background and main-thread dispatch should then behave the same way everywhere and be maintained in one place.

Today the Kuaishou init loader calls ThreadHelper.runInBackground from adsupport.mediation.util to run initKs off the calling thread, so initializeADN returns before the SDK is ready. Readiness is signalled later through callInitSuccess. Several sibling adapters pull ThreadHelper from adsupport.base.base, adapter.common.util or adhelper.common.util instead, and each helper has its own method names. I am switching all of them to app.netinfo.ThreadUtils2. Background work goes through execute and UI work through runOnMainThread. This is a consistent swap of the import and the call across the adapters, not a new per-package wrapper.

Asynchrony is the thing that must hold. initializeADN still has to return at once, and initKs still has to run off the caller's thread. I still need to confirm that ThreadUtils2.execute really posts to a background executor and never runs inline. The remaining ThreadHelper call sites in unlisted files need the same treatment. A test should check that initKs runs on a thread other than the caller's, and that initializeADN returns before it finishes.